In the bill pie chart, when a section is highlighted and its icon finishes loading, the chart redraws without the highlight, so the user's selection disappears. Icons already loaded are also fetched again on every reload. Icon loading should keep the current highlight and skip icons that are already present.

In loadSectionIcons, every section gets a fetchBitmap call, even when its iconImage is already set from an earlier load. Each callback stores the resized bitmap on the shared section and then calls setPieChartSections(sections), which draws the plain chart. If the user has highlighted an item while icons are still arriving, each later icon load wipes that highlight, because the redraw path ignores activeItem. Fetching icons that are already stored also costs work and adds redraws for no reason.

I will filter the loop to sections whose iconImage is null. In the callback I will check activeItem: if it is set, redraw through highlightItem(sections, activeItem); otherwise keep setPieChartSections. I still need to confirm that highlightItem draws every section with its icons and is fine to call more than once. A test should highlight an item, let an icon load finish, and check that the highlight remains. It should also check that sections which already have an icon are not fetched again.